When a user opens a file from one container, then later opens a file with the same name from a different container, the second open shows the first container's content. Opening a file should always show that container's own bytes, or users see the wrong document.

Opening an entry from a container extracts it into the system temp directory under its own file name and hands it to the viewer. The test I'm writing pins down exactly that path, java.io.tmpdir plus the entry name, so the extraction target is shared between containers. The symptom suggests the existing file is reused or left in place instead of being rewritten, so the second container's body never reaches disk. The fix belongs in the extraction step, which probably has to overwrite the file every time. Giving each extraction a unique name is another option, but the test expects the fixed path, so I'll keep that path.

For the test, I build two containers, "first.adoc" and "second.adoc". Each holds a single text/plain entry with the same name but a different body. I delete any leftover file first. For each container I open it, wait until one entry is listed, click it, and wait until the extracted file's content equals that container's body, then close the windows. Reading the content returns an empty string on failure so the wait keeps polling rather than throwing.